When someone sets a video as their profile cover and later switches to a picture cover from the cover library, the library still treats the old video as the current cover. Reopening the library shows the video row on the video tab still marked as selected, even though the profile now uses a picture. This is misleading: the library should reflect the cover actually in use. After a picture cover is chosen, reopening the library should show no video marked as current, and the existing video-cover and preview flow should keep working as before.

The video tab decides whether to show the selected marker (the `br9` view) on each row from some record of the user's current video cover. Choosing a video works today: it becomes the cover and tapping its picture opens `ProfileCoverPreviewActivity` with `key_video_id` set. The problem is the reverse switch. When a picture is applied from the pictures tab (tapping `a6h` on its row), the video selection state probably is not cleared, either on the current user from `AccountProxyService.getUserService().getCurUser()` or wherever the video tab reads it. So the next time the library opens, the video row is still flagged.

The fix I prefer is for the video tab to treat a video as current only while the user's cover is actually a video, and for applying a picture cover to drop the video cover state. Once a picture is applied, `getCoverUrls()` on the current user should be non-null, so that is a reasonable sign that the cover is a picture now. I could instead hide the marker when the pictures tab handles the click. But that only touches views that are alive at that moment. A freshly opened library would still rebuild the stale state, so the source of truth has to change. I still need to check the exact place where the video tab computes the marker and where a picture cover gets saved.

I want to extend the existing test in this file, not write a new one, so the whole sequence runs in one session: pick video v9, confirm the preview intent, then switch to a picture. For the pictures tab to have something to tap, the fake server needs a picture cover (`addCover` with uri "sea"). The default cover list in the `aweme_refresh_property` preferences under `default_profile_cover_url` also needs an entry at position 1 that points to the same uri. I reach the pictures page through the fragment at `profile_cover_lib_tab_host`, taking its first child fragment.

The test should tap the first picture row and wait until the user's cover urls are set, so the asynchronous save has finished. Then it reopens the library and waits for the video list to fill. It should check that row 0's `br9` is `View.GONE`. Waiting on adapter counts and on the user state, rather than on fixed delays, keeps the test stable.